On the player profile tab, the special badge drawn for accounts with flag 256 or 1024 comes out wrong. It is pulled from the wrong sprite sheet, so frames 7 and 3 show the wrong graphics. It should use the sheet that now holds these icons.

When the profile has flag 256, PlayerProfileScene fetches sprite 7 from app.badgeSheet. When it has flag 1024, it fetches sprite 3 from the same sheet. In both cases it scales the sprite by 2, places it from the horizontal screen centre and centres it vertically in the tab. The coin and wind effects in the coin scenes are moving from the old anim set to app.iapSheet, so that sheet is probably where these purchase-related icons live now. Indexes 7 and 3 into badgeSheet then point at the wrong frames. I only switch the source sheet to app.iapSheet and keep the indexes, the scaling, the offsets and the alpha handling unchanged.

I still need to check that iapSheet offers getSprite returning a Gob with width, height and offsetX, the same as badgeSheet. I also need to check that frames 7 and 3 in iapSheet really are the intended badges, and whether anything else still reads these frames from badgeSheet. A test or visual check should render a profile with each flag and confirm the expected icon appears at the same size and position.